The About screen misbehaves in several ways. It crashes when the server returns an empty AboutItems list, because the first item is always read. If the user leaves the screen while settings are loading, the background fetch can fail and the finished task still updates views that are gone. A JSON error partway through parsing leaves a half-filled list cached, and later visits trust it. Phone-number labelling also rewrites every matching occurrence of the digits, including inside other text. The screen should tolerate all of these cases and label only the intended lines.

Today both the initial view setup and GetAboutSettings.onPostExecute call ApplicationProperties.AboutItems.get(0) directly. The existing comment even says at least one item is required. An empty "AboutItems" array from the server therefore throws IndexOutOfBoundsException. The first item only feeds mTvDetails, so the fix is to check isEmpty() before reading it. With no items, the details simply are not filled, which matches what already happens when Content is null or the string "null".

The async task has two lifecycle problems. doInBackground calls getString(R.string.odot), which needs an attached fragment. If the user navigates away before the background thread reaches it, that call can throw. The task keeps a reference to the fragment, so I move the lookup into onPreExecute, store it in a field named controller, and pass that field to findCategoryId. onPreExecute runs on the main thread right after execute, while the fragment is still attached. On the other end, onPostExecute touches mTvContentTitle, mTvDetails and the dialog even after the fragment has left its activity. An early return when isAdded() is false avoids that. Wrapping each call in try/catch would also work, but it would hide real errors. The lifecycle check states the intent directly.

parseJsonResult assigns a fresh ArrayList to the static AboutItems before the loop and adds items as it parses them. If any item throws JSONException, the method returns false but the partial list stays published. Other code probably checks that list to decide whether to fetch again, so the bad cache sticks. A view could also read the list while it is still being filled. I build the list in a local variable and assign it only after the loop completes. A failure then leaves whatever was there before, and readers only ever see a complete list.

In checkTheString, fromHtmlFixed.replace(lineInString, …) replaces every occurrence of the text anywhere. Digits that also appear inside a longer line get the label too. If two lines are identical, both are labelled on the first pass, so the next pass finds the text embedded in an already labelled line and labels it again. I use replaceFirst with a multiline pattern of ^, the line text, then $, so only a whole line that still consists of just that text matches. Once a line is labelled it no longer matches, so duplicates get successive counters. The line text can hold regex metacharacters such as "+" or parentheses, so it goes through Pattern.quote. The replacement mixes the mis and nekodotaim strings with the line text, and a "$" or backslash there would be read as a group reference, so it goes through Matcher.quoteReplacement. Java's multiline $ should also match before a \r\n, but that is worth confirming against real content.

The sibling fragments share these patterns. DrushimFragment and FaqFragment read the controller string in doInBackground, lack an isAdded guard, and publish their static lists before parsing finishes. ServiceFragment lacks the guard too. They should get the same treatment so the screens behave alike.

Tests should cover the following. An empty AboutItems array shows the screen without crashing and hides nothing else. A JSON error on the second item keeps the previously cached list unchanged. Finishing the task after the fragment is detached touches no views. For labelling, a number line is labelled once while the same digits inside another line stay untouched. Two identical lines get counters 1 and 2. Line text containing "+" or "$" is handled literally.